When the datalist insert-rows download job hits a network failure, the job does not retry. A timeout or similar I/O error during the download is either swallowed, because only the exact IOException class is rethrown and subclasses such as SocketTimeoutException are not, or it never reaches the job at all, because the request completes after the job has already returned. The job then looks successful while the CSV for the datalist is missing or incomplete. Network errors of any IOException kind should make the job retry. The response body and file sink should also always be released.

Right now onRun wraps its work in a catch that rethrows only when e.getClass() equals IOException.class. SocketTimeoutException and every other subclass fall through and are swallowed. getDatalistsForInserts also uses call.enqueue, so it returns before any network activity finishes. A failure inside the callback happens on another thread after onRun is done, and the job's retry logic never sees it. In onResponse the sink is closed only after writeAll succeeds, so an exception mid-stream leaks both the sink and the response body.

The class check is simple to fix: I'll test with instanceof IOException so subclasses are rethrown too. The async part needs the request to run on the job's own thread, so I'll use call.execute(). Then any IOException from the network propagates out of getDatalistsForInserts into onRun and through the new check. I could inline the body of onResponse into the synchronous path, but that handler is long and probably expects the main thread, since enqueue delivered it there on Android. It touches sync status and possibly UI-related state. So I'll keep the Callback as a local object and post callback.onResponse(call, response) to a Handler on the main looper. Delivery stays where it was, and only the request moves onto the job's thread. That needs Handler and Looper imports. The onFailure branch is no longer invoked, because execute throws instead of calling it.

There is an edge case. Errors thrown while writing the file inside the posted runnable still happen on the main thread and won't trigger a retry, so this only covers request-level failures. I'll wrap writeAll in try/finally that closes the sink and the response body. I'll also update the comments that describe the old swallowing and async behaviour. A test should check that a SocketTimeoutException from execute propagates out of onRun, that non-IO exceptions are still swallowed, and that the body is closed even when the write fails.